The file-open flow in BaseWebViewActivity logs "文件已存在" and "文件下载完成!" with a redundant (Object) cast on the string literal. The cast is noise and makes the log calls read oddly. Clean these calls up so they pass the message directly, with no change in behavior.

When the web view hits a file link, this code builds a path under the external storage "/uerbl/" folder. If the file already exists, it logs "文件已存在" and opens it. Otherwise it downloads the file and, in onResponse, logs "文件下载完成!" before opening it. Both log calls cast a plain string literal to Object before handing it to LogUtils.logInfo. The cast adds nothing to what the code does, and it suggests there is some overload ambiguity to resolve. I want to drop it so the calls are plain.

The one risk is overload resolution. If LogUtils.logInfo has both a String overload and an Object overload, removing the cast sends these calls to the String one. Before I settle this, I still need to check that any such overload produces the same output and is not, for example, a format-string variant that would treat the text differently. These two messages contain no format specifiers, so even then the output should match. Nothing else needs to change. There isn't much to test beyond confirming that the two messages still appear in the log when the file exists and when a download completes.